The toolbar-with-stepper screen now has a second progress indicator in its layout, but the view binding for that screen does not expose it. Code that needs to drive the new indicator has no typed, null-checked handle to it. The binding should offer that view like every other required child. If the view is missing, binding should fail with the same clear "missing required view" error used for the other views.

Today ToolbarStepperBinding holds rootView, containerFragment, incToolbar, clContent and virginStepper. Its bind method looks up each id in turn with ViewBindings.findChildViewById. On any null it breaks out of the missingId block, and the catch-all turns the failed id into a resource name and throws a NullPointerException. The layout now carries a VirginProgressIndicator with id progress_indicator, so I add a matching public final progressIndicator field annotated @NonNull. The private constructor takes it as a new trailing parameter, which leaves the existing argument order untouched.

I am keeping this lookup required, the same as virginStepper. An optional nullable field would hide layout mistakes, and the other bindings changing alongside this one (NameLabelBinding, AddAccountBinding and the rest) follow the same required pattern. I place the lookup after the existing ones, just before the constructor call. Because it shares the id variable, a missing view still produces "Missing required view with ID:" followed by the resource name. Any layout variant or inflated copy that lacks progress_indicator will now fail at bind time, so I should probably check those. A test should inflate the layout and assert progressIndicator is non-null. It should also assert that a root without that id throws with the expected message.